Several activities, ThemeActivity among them, read a field of ViewTagStore into a local WeakHashMap that is never used. ViewTagStore also exposes four public names (tags, viewTags, viewMap, tagMap) for the same map. The unused reads and the duplicate aliases should go, leaving one clearly named store so the code is easier to follow.

In ThemeActivity.onCreate, right after setContentView, there is a line `WeakHashMap viewTags = ViewTagStore.viewTags;`. The local is never referenced again, so the only effect is a static field read. The same dead pattern appears in LanguageActivity, HolidayListActivity, SearchActivity, DetailsActivity, SettingActivity, EventListActivity and SortComparator. Because of it, ViewTagStore keeps viewTags, viewMap and tagMap as aliases of tags. I plan to collapse the store to a single `tagMap` field and delete each dead read along with its now-unused ViewTagStore and java.util.WeakHashMap imports.

Keeping the aliases and only deleting the locals would be less disruptive, but it leaves three public names that nothing needs. Before removing tags, viewTags and viewMap, I need to search the whole project for any remaining users, since other files probably touch them. Reading the map has no visible side effect here, so the insets and click-listener setup in ThemeActivity behaves the same. I also need to keep WeakHashMap imported in ViewTagStore itself. Compiling the project is the main check. An existing screen test that still sees the insets applied is enough to confirm nothing else changed.